When a text-scanning step sets a validation pattern, a validation callback or a clean-recognition-result callback, the camera view reads them but never gives the callbacks to the recognizer, so they never run. The step's custom validation and result cleaning should actually apply during recognition.

In `TextDataCameraView` the step is applied by reading `step.validationCallback` and `step.cleanRecognitionResultCallback` as bare expressions and then passing null to the recognizer. `setLanguage(validationPattern, null)` and `applyConfiguration(null)` drop both callbacks. Inside `GalleroTextRecognizer`, `setLanguage` also ignores its callback by design. `updateNativeConfig` puts the pattern string, stored as `language`, in the slot right after the joined languages tag, and passes null for the last two arguments. So the pattern likely lands where it is not treated as a validation pattern. I want to check the native config's parameter order to confirm which slots are the validation pattern and callback.

The fix is to forward both step callbacks straight through, with no new API. The recognizer then keeps the callback in a new field and sends pattern and callback in the native validation slots, with null in the old slot. A null pattern or callback should still work, since both stay nullable. How `applyConfiguration` uses the clean callback still needs a look. A test should check that a step with a pattern and callbacks reaches the native config with pattern and callback in the right positions, and that the callbacks fire.